The category list adapter inflates its row layout and picks its default text color by raw numeric resource IDs. Those numbers silently point at the wrong resource, or fail, whenever resources are regenerated or renumbered. The rows should refer to their layout and color by name so they keep working across builds.

In getView, CategoryAdapter inflates each row as a Button from the literal 2130968608. When a category has an empty or null font color, it sets the text color from the literal 2131558515. These integers are only valid for one particular generation of R. Once a layout or color is added or removed, they can resolve to a different resource or throw Resources.NotFoundException. The fix is to import me.zenrator.android.R and use R.layout.item_category and R.color.category_text_default, so the compiler checks the references. I am leaving the Color.parseColor branch and the inflate-per-call pattern alone; fixing view recycling is a separate concern. The same raw-ID problem exists in ContentAdapter (layouts, drawables, and the "drawable://" URI) and in the screen-name string in MainActivity, so I change those together. A test should inflate a category row and assert two things: the view is a Button, and with an empty font color the text color equals the category_text_default color.